Sending a handwritten copy with pictures misbehaves in several ways. If saving the picture order throws, the code can crash on a null exception message, and it then carries on as if the save had worked. The compression thread pool is never released. Uploads are labelled with an order number off by one. A failed second compression can crash when there is no result object. Failures should be reported cleanly and the resources freed.

When tempSavePicOrder throws, the catch block builds response from e.getMessage().toString(). Exceptions often carry a null message, so this throws a NullPointerException inside the handler. Even when it doesn't, execution falls through to posting the text as if the save had worked. I'll concatenate e.getMessage() directly, so a null message just becomes the string "null". Then I'll report the failure with notifyActivity(false, SendConstants.uplodeFile, response, "null") and return early so nothing further is sent. In the twice-compress failure branch, resultObject can probably be null when both attempts fail, so I'll guard the getMessag() call and pass an empty string in that case. The FirstErrorInvoker label uses order + 1, but order already starts at 0 from the runnable launch. I'll pass order as is, though whatever reads that label still needs a look to confirm it expects zero-based values.

After handing CompressAndSendPicRunnable to threadPool, I'll call shutdown(). That lets the queued work finish but releases the threads. The catch is that the pool can't be reused afterward, so I need to check whether threadPool is created per send or shared across sends. If it's shared, a later execute would be rejected. Tests should cover three things: an exception with a null message produces a single false notification and no text post, the upload label equals order, and a null resultObject doesn't crash.